A new test of the older menu needs to tap rows of the More list, and so does MoreTabTest. Today that logic exists only as a private helper inside MoreTabTest, so it can't be reused. Both tests should share one way of tapping a More row by its title.

MoreTabTest's private tapRow walks the adapter of the lv_more ListView. It casts each item to More and compares getName() with the title. On a match it calls performItemClick with a freshly built row view from getView, then idles the looper. If no row matches, it throws an AssertionError. The new older-menu test has its own More list and needs exactly this behaviour. Copying the loop there would fork it, so the body moves into the shared AppDriver. That class already holds idle and next and now gains clickText.

I keep tapRow as a thin wrapper that passes main.findViewById(R.id.lv_more) to the shared helper, so the existing call sites stay untouched. The helper should take a ListView rather than an activity, because the older menu's list probably lives under a different id. clickText isn't a fit here: it searches shown views by text, while tapping by adapter item also reaches rows that aren't laid out. The shared version must keep both the idle after the click and the failure when no row carries the title. Then a misspelt title fails loudly in both tests, and the existing MoreTabTest cases should pass unchanged.